The lucky-wheel screen still uses an older set of helpers for its pulsing draw-button animation, tap throttling, key-value storage reads and today's date. The other screens have moved off those helpers, so this screen no longer fits the project's shared utilities. Also, after the automatic daily check-in succeeds, the screen sends its "signed in" notice through an unclear call, not through the event bus that other screens subscribe to. As a result, they may never refresh. The wheel should behave exactly as before, and a successful check-in should reach every listener.

Right now `initView` starts the draw button's scale animation through `AnimatorCache.startScaleAnimation`. It guards `luckButton` and `iv_rule` with `clickWithTrigger(2000)` and reads the saved token with `MMKVUtil.decode`. It seeds `lastDate` from `DateTimeHelper.DefaultValues.todayString()`. The same decode call and date source come back in `updateItemViews` (for `login_info`), in `onResume` and in `onStop`. When `onResume` sees the date change, it calls `presenter.startSign`. The callback then runs `ca.c.b().f(com.bytedance.apm.common.utility.c())`, and I can't tell what that expression does or who hears it.

The sibling screens are already moving to a common vocabulary. The sign screen and the hot-video earn fragment pulse buttons with `AnimUtil.startPulse` or cancel with `AnimUtil.cancelAnimation`. They throttle taps with `ViewClickUtil.setClickDelay` and read storage with `MMKVUtil.get`. They reach the date helpers under `DateTimeHelper.DurationFormatter`, and they take their events from the `event` package through greenrobot `EventBus`. One fragment imports `event.SignSuccessEvent` together with `Subscribe`, so it probably listens for sign-in success. This activity should do the same thing: post `SignSuccessEvent()` on `EventBus.getDefault()` from the sign callback, in place of the opaque call.

I could keep thin aliases for the old helper names so this file stays as it is. That would keep two vocabularies alive, and the other screens are dropping the old imports altogether, so I'd rather move this file over too. That means dropping the `AnimatorCache` and `clickWithTrigger` imports and adding EventBus, `SignSuccessEvent`, `setClickDelay` and `AnimUtil`.

A few details need care. The early exit in the draw-button lambda uses a labelled return, so `return@clickWithTrigger` has to become `return@setClickDelay`, or it won't compile. The 2000 ms throttle stays the same on both buttons. The guard stays too: with `luckData` null nothing happens, and a draw is requested only while `remainNumber` is positive. The `as String` casts stay on every storage read. I still need to confirm that `MMKVUtil.get` with a `""` default returns something those casts accept. I also need to check that `AnimUtil.startPulse` gives roughly the same scale effect as the old animation, because I'm assuming that rather than knowing it.

Four spots read the token in the same way: `initView`, `onResume`, the reassignment right after it, and `onStop`. If I miss one, `onResume` would compare values read through different helpers. Both `lastDate` writes and the `newDate` read must also come from the same date source. If they don't, the date-change branch could fire on every resume or never fire at all. The presenter is still created after the listeners are set, and that stays safe because the listeners only read it on tap.

A test should pin down several things. A date change seen in `onResume` leads to `startSign`, and its callback delivers one `SignSuccessEvent` to a registered subscriber. A changed token sends the wheel data request again, and an unchanged one does not. Two taps on the draw button within 2000 ms bring at most one `getFetchLuck` call. Tapping before the wheel data arrives requests nothing, and so does tapping when `remainNumber` is zero.